The content library view contract does not match how its callers and implementers use it. Presenters hand over lists typed as subtypes of EntityBase or BinderFile, and error callbacks can arrive with no message. The contract should accept both, so an error without text no longer fails at the call.

The View interface in ContentLibraryContract takes read-only Kotlin lists of EntityBase or BinderFile in setListData, setSearchListData and the three notifyItems* callbacks. showErrorDialog also requires a non-null message. The code that drives this view probably works with Java-style lists whose elements are subtypes, and with error messages that can be null. Kotlin checks non-null parameters when Java calls them, so a null message would throw before any dialog appears.

I will declare the list parameters as MutableList with an out projection of the element type. In Kotlin that is what a Java List<? extends T> is, so lists of subtypes pass without copying or casting. Plain List<T> might look enough, but it does not line up with the Java shape as directly. The message becomes String?, and every implementation of the View must change its overrides and show some fallback when the message is missing. A test should call showErrorDialog with a null message and check it does not throw, and should pass a list of a BinderFile subtype to the notify methods.